In the device-centre colour editor, a colour picked with the sliders (for example on the Hue card) is not reliably saved and shown again. After tapping a hue and going back, the stored preference and the colour shown on reopening the page should match the picked value. At the moment a user's choice can be lost or left out of date.

Today ColorPickerToolKt remembers the swipe state in the composer slot, but it builds the onColorChanged callback fresh on every recomposition. That callback writes the picked HsvColor as ARGB to PreferencesUtil under key. Because each recomposition hands the picker a new function, anything downstream that holds or compares that callback, such as the ColorUpdater path that reads onChange from state, probably sees a changing identity. Taps can then go to a stale or restarted callback instead of updating the preference. The fix is to store the lambda in the same remembered group as swipeState, using the I()/c0 sentinel check against P.m_2.a before q(false) closes the group, so one instance lives for the life of the call site. I prefer this to keying on the colour, which would still churn. One point needs checking: the callback captures key once, so I have to confirm key is fixed for a given call site.

The lazy rows in DeviceCenterColorPager and MainPage also need to compose with P.r_2.getCurrent() rather than the outer composer, or remembered slots land in the wrong group. A Robolectric test should tap three quarters along the Hue card, expect 0xFF80FF00 stored under device_center_icon_color, then go back, reopen the page and expect that colour shown.